Some comments in GameScreen name the wrong things. The cheat-code handling says its flags are ORed into an "energy" value, and getPlayerName's doc calls the returned field "level text". Both comments should name what the code actually uses, so readers are not misled.

In the cheat-code branch, the comment says the flags are ORed into "the energy value taken at the start". The code ORs BLAST_RADIUS into temp, and the same wording in GameBoard refers to boardFlags. So temp is probably a copy of boardFlags, and that is the word the comment should use. The javadoc on getPlayerName says it "Returns the level text", but the method name and the mention of setPlayerName storing into the same field show that it is the player name. I am fixing only the nouns and keeping the surrounding sentences as they are.

Similar stale wording shows up in GameBoard, Board, GameMenuScreen and FrameTimer, and those are being updated alongside this file to keep the vocabulary consistent. I still need to check that temp really is read from boardFlags and written back on every path, as the comment claims. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.